The folder new/edit management page leaks JDBC statements. Each time it loads parent data for a new folder, or loads folder data and permissions for an update, it creates a statement on the shared connection and never closes it. That holds result sets and database cursors open until the connection dies, and on a busy server this can exhaust database resources. The statements used for these lookups should always be released once the lookup is finished. This should hold on the normal path and on every error path that redirects to the error page. Behaviour seen by the user should not change.

Right now the three database lookups in this action handler all use the pattern nasObj.con.createStatement().executeQuery(...). The first reads fname, module and type of the parent folder on the insert path. The second reads parent, fname, module, type and creator on the update path. The third reads puid, pid and entity from oxfolder_permissions. The Statement object is never kept in a variable, so nothing can close it. The ResultSet is also left open, but it is tied to the statement. The connection is shared through nasObj, so it probably outlives the request, and every page load leaves a statement behind.

The root cause is that the statement is anonymous. The fix needs the statement in a variable that stays in scope outside the try block, so a finally block can close it. So I declare Statement stmt = null before the try, assign it from createStatement() inside, and run the query on it. In the finally I close it. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate rs.close(). That matters because rs is declared inside the try and is not visible in finally.

Each catch block calls redirectToErrorPage, then super.onBeforeHtmlLoad, then returns. A finally still runs on that early return, so the error paths get cleaned up too. That is the main reason to use finally and not put a close call at the end of each try. The try also throws its own SQLException when there are no rows ("No results found", "no result found") or when a column is null ("puid was null"). Those paths need the close as well, and finally covers them.

The update path runs two lookups in a row, folder data and then permissions. I can reuse the same stmt variable for both. The first finally closes the first statement before stmt is reassigned in the second try, and the second try has its own finally. Declaring a second variable would work too, but reuse keeps it short and nothing leaks. If createStatement() itself throws, stmt may still be null, or may still refer to the already closed first statement in the second block. Closing an already closed statement is a no-op in JDBC, so the helper only needs a null guard.

For the close itself I add a small private static helper. It returns at once on null and catches the SQLException from close(). A failure to close must not hide the original exception or stop the error redirect. The rest of this class seems to report problems with printStackTrace, and I do the same here. Java at this level probably has no try-with-resources, since the code uses Vector and StringBuffer, so an explicit finally is the right form. It needs an import of java.sql.Statement.

A test should check that for the insert path and for both update lookups, the statement from the connection is closed after a successful query. It should also check that the statement is closed when the query finds no rows, when checkFolderId rejects a bad id, and when a column is null. In each of those cases the redirect to the error page and the early return should still happen. A mock Connection that records close() calls on the statements it hands out would pin this down, along with a check that an exception thrown by close() is swallowed.